Callers outside the Unit class cannot ask whether a unit is still in its step animation. Today they would have to decode the unit's packed flag bits themselves. Other code needs a simple query that answers this, for example to wait before acting on a unit that is still moving.

Unit packs several small fields into packedFlags. One accessor already extracts bits 2–4 as a byte, and setLinkType masks the low two bits. Bits 5–6 hold a pending mode. As I read it, clearMode steps that mode back to 0 and restores the standing sequence, so a nonzero value means the step animation is still running. Callers currently have no named way to test this, and scattering the shift-and-mask across other files would be fragile. I'll add a final boolean isMoving that returns whether (packedFlags >> 5) & 3 is nonzero. It is a query that changes no state, and it sits next to the other bit accessors.

The Strings helpers are also being renamed project-wide. Where Unit builds its flag-name list, it needs to call Strings.text instead of Strings.get, with the same FLAG_NAMES lookup. A test should set each of the four values in bits 5–6 and check that only 0 reports not moving. It should also check that the neighbouring bits don't affect the result.